The video camera screen misbehaves on some devices. On phones without OpenGL ES 2, opening it can crash instead of simply running without the GL overlay. On cameras that do not offer the preview resolution tied to the chosen video quality, starting capture can fail because the camera rejects the parameters. When the device sits exactly on a 45-degree orientation boundary, it lands in no orientation bucket. The screen should degrade gracefully in all three cases: no overlay when GL ES 2 is missing, a supported preview size, and well-defined orientation at boundary angles.

In onCreate the activity checks reqGlEsVersion. If ES 2 is supported, it builds a VideoFramesRenderer, assigns it to m_renderer, and attaches it to m_GLSurfaceView. If not, it only shows a toast and logs. After that it unconditionally calls addContentView with m_GLSurfaceView, and both surfaceCreated and surfaceChanged call m_GLSurfaceView.requestRender(). A GLSurfaceView that never had a renderer set probably has no GL thread behind it, so requestRender likely fails with an exception. In the non-ES2 path, the view should not exist at all as far as the activity is concerned. I'll null m_GLSurfaceView in the else branch, add it to the content view only when it is non-null, and guard both requestRender calls. A null check fits better than a separate "GL available" boolean, because the view reference is the thing actually being touched.

I also want a stable copy of the renderer, m_glRenderer, assigned once next to m_renderer in onCreate. In surfaceCreated I copy it back into m_renderer. The reason is that m_renderer is protected, and other code in this class or a subclass may clear or replace it between surface lifecycles. That still needs a look. Restoring it when the surface comes back gives the frame pipeline its renderer again. In the non-ES2 case both fields stay null, so the restore is harmless.

For the preview size, the code takes m_videoWidth and m_videoHeight from qualityWidth and qualityHeight and passes them straight to setPreviewSize. Not every camera lists that exact size. setParameters with an unsupported preview size commonly throws, which breaks capture start. I'll add a small helper that walks getSupportedPreviewSizes for an exact match. When there is none, the caller falls back to the camera's current getPreviewSize and updates m_videoWidth and m_videoHeight, so downstream code sees the real frame dimensions. I considered picking the nearest supported size instead. But the current preview size is guaranteed valid, and it keeps the change small. Quality matching can be refined later. The fallback has to write the member fields, not locals, because the frame buffer sizing probably depends on them.

The orientation listener maps raw degrees into buckets using chains like ">= 225", ">= 135", "> 45" inside each branch. With a strict "> 45", a reading of exactly 45 matches none of these cases in that chain, so it does not snap to the bucket its neighbours at 46 get. Changing each of the four chains to ">= 45" makes 45 belong to the same bucket as the values just above it. That is consistent with the other bounds in the chains, which are already inclusive. I need to apply this to all four device-rotation branches so they stay symmetric.

Edge cases: the non-ES2 path must survive onCreate and both surface callbacks without touching a GL view. getSupportedPreviewSizes is called on parameters already fetched, so there is no extra camera round-trip. If the supported list contains the requested size, behaviour is unchanged.

Tests should pin down several things. Launching with ES 2 reported unsupported must not throw, and no GL view should be added. A camera whose supported list lacks the quality size should end up with m_videoWidth and m_videoHeight equal to the current preview size, and setPreviewSize should be called with those values. Orientation input of exactly 45 should produce the same bucket as 46 in each rotation branch, while 44 remains unaffected.